The top-up screen no longer builds against the reworked top-up view model and shared payment UI. It still uses the old names for the view model's streams and callbacks, the old amounts state type and its fields, the old scaffold and button parameters, and imports from packages that have moved. The screen needs to be brought back in line so it compiles and behaves as before: a loading indicator until the amounts are known, then the amount tiles, the payment method button and the top-up button. It should also be visible only inside its module.

Right now TopUpScreen reads navigationEvents, topUpHeaderState, topUpState, amountsState and notifications from TopUpViewModel. It hands lifecycle hooks to onStart and onStop, and it renders an AmountsState with Ready and Unavailable branches. The view model has been rewritten. Its streams are now paymentAction, headerFlow, topUpButtonStateFlowPublic, uiState and messengerState. Its callbacks are onPaymentActionHandled, startJobs, stopJobs, onMessageDismissed and onTopUpAmountSelected. The ui state is produced by TopUpUiStateFlows.combineUiState, which now emits TopUpState2 with Loading and Content. So the renamed references no longer resolve and the screen simply doesn't compile. The shared pieces moved as well. PaymentScaffold takes notificationDisplayed, onBackClick, headerContent, bodyContent and bottomContent. The button composable is now composableButton with a content parameter. PaymentMethodButton takes iconRes and painter. collectStateWhenStarted lives in components and takes action instead of onCollect.

The fix is to adapt this screen to those APIs rather than add aliases or adapters. Keeping the old names alive in the view model would leave two vocabularies for the same streams. The rest of the payment module has already moved to the new ones: the scaffold, the mapper now pulling icons from DrawableResources in app.payment.postpaid, and the header and amount models now in app.topup. So I update the imports and rename the call sites one for one, keeping the structure of TopUpScreenContent, BodyContent, ButtonsContent and HeaderContent intact.

The field renames need care because they change what the UI reads. isTopUpEnabled becomes topUpEnabled. The payment method block moves from paymentMethod.imageUrl, iconRes and label to selectedPaymentMethodUiModel.iconUrl, icon and text. On the header, isBalanceNegative becomes isInDebt, and it still picks textError over textPrimary. combineUiState now takes a non-null SelectedPaymentMethodUiModel. That means Content always carries a payment method, so the null-image-URL branch still matters but the model itself no longer needs a null check. The Loading branch still shows LoadingIndicator in the body and nothing in the payment method slot, while the top-up button still renders from topUpState.

Two wirings look odd. onBackPressed becomes a lambda calling viewModel.onBackPressed() instead of a function reference. That is probably because the new signature has a default argument or a non-Unit return, and I should confirm which. Change payment method is wired to viewModel::onStart. That name is unclear for a click handler. Before relying on it, I need to check that onStart in the new view model really starts payment method selection and isn't a lifecycle leftover, because a wrong target would silently break that button. The payment side also changes: onNavigationConsumed on PaymentViewModel becomes clearState, and I should check that clearState only clears the consumed navigation event.

I'm also making TopUpScreen internal, which matches combineUiState becoming internal. Any caller outside the module needs a look, though the navigation host is probably in the same module. The comments about lifecycle collection, the in-progress no-op button and charging the state's method and price rather than the tile's still hold, so they stay.

A Compose test should pin down four things. First, TopUpState2.Loading shows the spinner and no payment method button. Second, Content shows the three amount tiles and a payment method button whose enabled flag follows topUpEnabled. Third, InProgress renders a loading button that ignores taps, and TopUpDisabled renders a disabled button. Fourth, a debt header uses the error colour. I'd add a check that tapping the payment method button and an amount tile reaches the intended view model callbacks. I'd also check that a shown notification is reported back through onMessageDismissed.